The report screens built on the base screen fragment read the selected date range in different ways: some use fromCalendar/toCalendar, others calFrom/calTo or getFromCalendar()/getToCalendar(). Only the first form exists, so the others fail to compile. All of these forms should reach the same two dates. The network-availability check and the no-internet dialog calls also need to match NetworkUtils' current API.

Today BaseScreenFragment keeps the range in two Kotlin properties, fromCalendar and toCalendar, which default to DateRangeHelper.startOfToday() and getEndOfToday(). The report fragments use the other spellings as well, such as calFrom, calTo, getFromCalendar() and getToCalendar(). I want every spelling to read and write the same two fields and never hold a copy. calFrom and calTo can be plain delegating properties. The explicit getFromCalendar()/getToCalendar() functions would clash on the JVM with the getters Kotlin generates for fromCalendar/toCalendar, so I give those getters other JVM names with @get:JvmName. Kotlin callers still write fromCalendar. The setters keep their default names. In isFeatureAllowed and clearFeatureCache I call isNetworkAvailable and showNoInternetDialog through NetworkUtils.INSTANCE, because NetworkUtils probably now exposes those as members of a singleton instance. I still need to check its declaration.

One edge case matters. Assigning through calFrom replaces the Calendar reference. Mutating it, for example setting timeInMillis, changes the shared instance. Both cases must stay consistent across the aliases. Any Java callers that used the generated getter still resolve to getFromCalendar(), which now is the explicit function returning the same object. A test should assign through calFrom and calTo and check that fromCalendar and getFromCalendar() return the very same instance. It should also check that mutating through one alias is visible through the others.